LookUpCellRenderer is cluttered with redundant casts of its renderer component to JComponent before setting the border and opacity. These casts add noise and need an extra import. The renderer should read cleanly and behave exactly as it does now.

In getTableCellRendererComponent, the renderer sets the focus border from UIManager's "Table.focusCellHighlightBorder" when the cell has focus and noFocusBorder otherwise, then forces setOpaque(true). Each of these calls casts rendererComponent to JComponent first. The comment says the same label is returned for every cell, so the field is probably declared as a JLabel, which is already a JComponent. If so, the casts do nothing. I still need to check the field's declared type, because if it were a plain Component the calls would stop compiling.

I'll drop the three casts and the now-unused javax.swing.JComponent import, keeping the rest of the file as it is. Behaviour doesn't change, so there is no new edge case. The existing renderer tests, or a quick check that focused and unfocused cells still get the right border and that the component stays opaque, are enough to pin this down.